The view binders, starting with the one for AdvanceFriendFragment, are written against a binding interface and finder whose names are single letters under the e.a package (e_2, b, with methods d and b). Nobody can read what these calls do. They should use the named ButterKnife binding API, so the code is readable and matches the library the rest of the module uses.

Right now AdvanceFriendFragment$$ViewBinder implements e_2<T>, and its bind method takes a finder of type b. It looks up rv_friend_list with finder.d and casts it with finder.b into the RecyclerView field, passing the "field 'rvFriendList'" description both times. From how they are used, d looks like a required-view lookup and b looks like a checked cast. The names themselves give no hint of that. The file already imports butterknife.Unbinder, so I want it to use ButterKnife's own names instead: ViewBinder<T> for the interface, Finder for the parameter, findRequiredView and castView for the two calls. Only names change. The resource id, description strings, cast target, FragmentUnbinder creation and returned unbinder all stay as they are.

Sibling binders (photo detail, treasure detail, square message, interested-in-me, guide main, advance main, probably more) use the same single-letter types. They need the same renaming, including the click listener class `a` in GuideMainActivity, which becomes the debouncing listener. If any binder is left behind, it won't compile against the interface. I still need to check whether anything else imports e.a. A test should bind a layout containing rv_friend_list and assert that the field is set. It should also check that a missing view fails with the "field 'rvFriendList'" text.